The topic picker's cancel action, and the usage events it sends, are out of step with the rest of the onboarding code. Cancelling a search should leave search mode the same way the magazine picker does, putting the normal topic list back. The first-run usage events should still tag users who arrive through a gift of Flipboard as "gift" and not as new users. Right now the picker calls a picker-list method and a FlipboardManager flag under names that the shared code now exposes differently, so this screen drifts from the others.

In the cancel handling of TopicPickerFragment, when the cancel button is visible, the code clears the search bar and calls topicCloud.pickerList.clearSearchResults(). It then hides cancel and shows the next button and the title again. The two usage events for category_selector choose the method value: existing_user for the in-app picker, otherwise gift when FlipboardManager.instance.giftLaunch is true, and new_user when it is not. The companion CancelClickListener makes the same clearSearchResults call, and TopicMagazinePickerFragment's exit path calls showOriginalList. So three places do one job under different names.

I'll point all of these at pickerList.exitSearch(), the single way to leave search mode, so both pickers restore the list the same way. I'll also read the gift flag as FlipboardManager.instance.fromGiftOfFlipboard. I'm keeping the ternary structure and the rest of each event as they are: type and nav_from, plus tap_count, number_items and success in the second event. Only the source of the flag changes, so which method value gets reported should not change. Adding a local wrapper that keeps the old method name would be the other route, but it would just leave the drift in place.

The null guard on topicCloud and cancelButton here stays. CancelClickListener still uses topicCloud without a null check, which I leave alone for now. A test should pin down that cancelling clears the search text, restores the full list and brings back next and the title. It should also confirm that a gift-launched new user is reported with method gift, and an in-app picker user with existing_user.